Three things go wrong with the topic filter. Choosing the first entry, "All creativities", in the master classes filter does not bring every master class back after narrowing to one creativity. Switching the sort, for example to "New first", on a list longer than one page shows some topics more than once once the reader scrolls down. And the publications list ignores the creativity picked in the filter drawer, so choosing Ceramics then Pottery still shows unrelated articles. The filter should do what it says on all three screens, and tests should keep it that way.

The home tests already check that picking "Woodwork" in the master classes filter narrows the list. They find the drawer entry with the same row helper used for the topic list, and that helper only looks at rows currently laid out. That is fragile once the drawer holds more creativities or nested entries, because an entry below the fold is never found. AppTest now offers drawerRow, which scrolls the drawer_filter list from the top like a user would until the text appears. I'll switch the existing filter clicks to it and use it in the new tests.

The first gap is the server's first filter entry. It stands for every creativity, but the app probably treats it as one more creativity id and sends that to the server, so the list stays narrowed or comes back empty. Rather than invent a client-side "clear filter" control, I want the existing entry to do the right thing. In the test, I'll narrow to Woodwork, then pick "All creativities", and wait for the bunny master class to come back.

The second gap is the sort. When the reader picks a new sort, the list probably reloads page one while the old pages stay in the adapter, or a page request made under the old sort lands after the reset and gets appended. Either way, topics repeat. The edge case I care about is a list longer than a page, because only then does paging run at all. I'll seed 45 extra topics with addTopics(45, 2), choose "New first", and scroll to "Extra topic 45". Then I'll read the topics straight from the adapter. Counting laid-out rows would be useless, since a RecyclerView recycles its children. The new titles helper casts the list adapter to BaseTopicsAdapter and collects getTopicName from getTopics. The test asserts 54 titles and 54 distinct titles, which pins both "nothing lost" and "nothing doubled". The fix in the list code probably needs to drop pending page results from the old sort and reset the page counter together with the data. That still needs a careful look at how the paging listener is wired.

The third gap is publications. The filter drawer opens there and its adapter has items, as an existing test checks, but the chosen creativity probably never reaches the publications request. The test opens publications and waits for the weaver interview. It then picks Ceramics, which reveals its child, and then Pottery. Finally it waits for the weaver article to disappear and "A potter's morning routine" to appear. Because drawerRow rescans after scrolling, the expanding parent doesn't need a separate wait.

Other things shift with this. AppTest now marks the intro slides as shown, so startApp lands on content. The search tests move to drawerRow too. The stub server's data has to include the Ceramics and Pottery creativities, the potter article, and support for the extra topics. I'll check those exist before relying on the titles.

What the tests must pin down, then: the "all" entry restores the full list, a sort change on a multi-page list yields each topic exactly once after scrolling to the end, and publications follow the creativity chosen in the drawer.